In the check inquiry list, loading more rows after the last page wipes out every row already loaded and shows the no-data image. Tapping search with an empty box also throws away the batch filter in use, so later pages come back unfiltered. An empty further page should leave the list as it is. An empty search tap should only show the hint.

Right now the result callback handles every null or empty data set the same way, whatever mStatus is. It calls processAdapter.setDate(null) and sets the no_data background on mCustomer. That is right for a refresh. On a load-more that reaches past the end, though, it empties a list the user has been scrolling. I'll limit that branch to Status.REFRESH so an empty further page does nothing to the adapter. maxNumber is still updated from getTotal() and close(0) still runs. The enterprise assessment list has the same branch, so it gets the same guard. I'll also fix the comment.

The search click writes the box text into the search field before it checks for emptiness. So an empty tap shows the toast but leaves search as an empty string, and the next load-more probably queries without the filter. I'll read the text into a local variable and assign search only when it is non-empty. Pull-down refresh stays the only way to drop the filter. Tests should check that an empty load-more page keeps the rows, that an empty refresh still shows no_data, and that an empty search tap keeps the previous filter.